Saving an edited product's ingredients loses its addons. For example, a schnitzel with fries added, once its ingredients are edited from the summary, comes back without the fries. Editing ingredients should keep every addon on the line, so the order and its price stay correct.

When the ingredient edit is saved, the presenter deletes every ProductForOrder row whose PARENT_PRODUCT is the current product's id. It then saves the fragment's ingredient list again and calls addChild for each entry. Addons are stored as children of the product too, so the same delete removes them. Nothing writes them back, and with the product marked edited, the next load reads only the ingredient rows.

I want to keep the blanket delete, because it also clears out stale ingredient rows. So before it runs, I read the addons with currentProduct.getAddonsFromDB(), and after the ingredients are saved I save each addon again. Narrowing the delete to ingredient rows only is the other option, but I would first need to check how addons and ingredients are told apart in the table. A test should open the editor on a schnitzel with "Frytki" added, remove or replace an ingredient, save, and check that the addon is still on the line and still counted in the line's price.